The position list fragment inside the company jobs bottom sheet does not work today. Loaded positions never reach the list, so it stays blank. There is no empty state when a company has no positions, or when a city or industry filter leaves nothing. The fragment also no longer builds against the current base fragment, view binding, state page manager and tracking helper. It needs to:

- list positions again;
- show "还没上架职位哦，敬请期待" when nothing is listed and "暂无该条件下职位，敬请期待" when a filter empties the list;
- report the click event with the double-select id;
- read its arguments from the keys the dialog actually supplies.

Right now the `internsList` observer inside `observeData` only calls `sendInternsInfo` with the adapter's current city and industry filters and the list. Nothing ever hands the list to `RecommendInternsAdapter`, so the RecyclerView has no data. When the list is empty, nothing asks the `StateFrameLayout` for an empty state either. The state manager does set default empty and error texts, but no code path ever shows them. On top of that, the fragment overrides `observeData` and `createBinding`, reads `binding.rvList`, and calls `DAHelper.trackEvent`. Those names no longer line up with the base fragment, the generated binding, or the tracking API the rest of the module now uses.

The core fix is in the observer. I'll keep the null guard, so a null list still sends nothing. For a non-null list, I'll call `adapter.updateData(it, LittleLiveStatus.UPCOMING)` and then `sendInternsInfo` as before. If the list is empty, I show the empty state with "还没上架职位哦，敬请期待" before the update.

Filtering happens inside the adapter, so only the adapter knows when a filter leaves zero rows. I could have the fragment recompute the filtered result from `filterCity` and `filterIndustry`, but that would duplicate the adapter's logic. Instead I'll construct the adapter with `true` plus a callback that receives an empty flag. When the flag is true, it shows "暂无该条件下职位，敬请期待"; otherwise it calls `showContent`. The meaning of the boolean argument probably depends on the adapter's constructor, so I should confirm it there.

There is an edge case in ordering. If the list is empty, the fragment shows the no-positions message, and then `updateData` may fire the adapter callback with the empty flag. That would replace the text with the filter message. Whether that happens depends on when the adapter invokes the callback, so this still needs a look.

The binding has a subtlety. Its root is itself a `StateFrameLayout`, and the binding now resolves `state_frame_layout` against the root id too. So `binding.stateFrameLayout` stays valid whether or not the id sits on the root.

The rest is aligning with current APIs:
- `observeData` becomes `initData`, and `createBinding` becomes `inflateBinding`.
- `rvList` becomes `recyclerView`, both in the adapter setup and in the child-attach listener that calls `reportVisibleItems`.
- On the state page manager, the error image and default empty text go through setters. `emptyImageRes` and `defaultErrorText` stay as property assignments.
- The click tracking moves to `DAHelper.addEvent`. That signature takes one more null slot before the `"sxh_dt"` key, and the value becomes `model.doubleSelectId` instead of `sxhDt`.

The argument keys switch from the `CompanyConst.Constant` constants to the literal keys the caller now writes: "key_square_id", "key_company_id" and "key_company_name". The missing-key fallback to "" stays unchanged.

`cityName` reading "key_square_id" and `jobName` reading "key_company_id" look mismatched by name. I need to check what the dialog or pager actually puts under those keys before trusting `loadInternsList("", cityName, jobName)`.

Tests should cover these cases:
- A non-empty list reaches the adapter and `sendInternsInfo` is still called.
- An empty list shows the no-positions message.
- A null list does nothing.
- A filter that leaves no rows shows the filter message, and clearing it returns to content.
- A click records `addEvent` with the intern uuid and `doubleSelectId`.
- Missing arguments yield empty strings.